The publish-flow tests cover a singer recording alone and inviting fans, but nothing checks what happens when a singer joins another singer's open duet. We want coverage for that path. A second singer finds the call for a free song, joins it, sings and saves. The proposer then sees a group whose guest is that joiner, and the listening screen finishes. Joining is a core social path, so a regression there must show up.

Today the publish tests start every recording through `load(record)`, which grants the microphone, plugs headphones and starts `LoadingActivity` with a pending record. Joining a duet does not go that way. The joiner goes from `KaraokeSelectionActivity` to `FindAProposalActivity`, and the join button on the proposal card starts the loading screen itself. So I need to run an intent the app produced rather than one the test built. I'm reshaping the helpers in `SingerTestCase` to allow this. The headset broadcast becomes `plugHeadphones()`. Running a loading intent to completion becomes `loaded(Intent)`, which also grants `RECORD_AUDIO` because the join path needs it. `sing` gains an overload that takes the karaoke intent and the karaoke id. The existing `load`/`sing(RecordIntent)` callers keep working on top of these, so I'm extending them rather than copying the loading code into the test.

The test starts from a duet opened by another singer, `other[1]`. It waits up to 10 for the join button to appear, since the proposals load asynchronously. It then clicks the button, sings, saves and waits for compression. It pins down two things. First, `/v1/proposals/{id}/groups`, called with the proposer's credentials, returns a first group whose guest login starts with "joiner". Second, the listening activity is finishing.